The analysis options page lays out its form through the form-builder library using one-letter method names such as i, w, k, j, b and v. These are unclear to readers and probably no longer match the library's public API. The page should call the library's real, named methods and keep the same layout: section separators, the sync checkbox, the three crossprobe zoom radios, and the dialog border.

Today the page builds a DefaultFormBuilder over a four-column FormLayout and drives it with cryptic calls. From context, i(1) sets the leading column offset, w() sets the default dialog border, k(...) adds a titled separator, j() moves to the next line, b(...) appends a single component, and v() returns the panel. Nobody can read that, and it probably breaks once the page compiles against the standard library. The sibling pages (display settings and color settings) move to named calls, and display settings uses the same builder calls, so I follow its mapping: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel. Renaming is safer here than swapping in a different builder, because the element order and column offset stay exactly as they are.

The edge to watch is that pageComponent must still be assigned from getPanel() before getPageContainer() runs. The existing comment explains that ordering, so I keep it. A test should confirm the page builds, that getPageContainer is returned on the first call, and that both separators and all four controls appear in the same order.